View bindings report a missing required view and look up child views through several scattered helper classes. Missing-view failures should go through the one dispatcher that already throws such errors. Bindings not yet migrated must keep working unchanged, so every binding fails the same way.

Today the bindings reach into BindingErrors.fail, ViewFinder.findChildViewById, BindingUtils and MissingViewReporter. ProtoKeyDispatcher already owns throwNullPointer, which probably raises a NullPointerException for a message. I am moving the bindings I touch to ProtoKeyDispatcher.throwNullPointer and to androidx ViewBindings.findChildViewById(rootView, id). Rewriting every remaining call site at once is a lot of churn. Instead I give ProtoKeyDispatcher thin delegates under the names those callers already use: fail and throwNullPointerException both forward to throwNullPointer. A findChildViewById keeps the old (id, rootView) argument order and forwards to ViewModelUtils.findViewByIdRecursive.

The lookup delegate has to return null for an absent id, or the break-to-missingId pattern fails. I still need to check that findViewByIdRecursive behaves that way. Its generic return means a wrong view type still surfaces as a ClassCastException at the caller, not as a missing-view report. Tests should pin down that fail and throwNullPointerException throw exactly what throwNullPointer throws. The message should stay "Missing required view with ID: " plus the resource name of the first unresolved id. The lookup delegate should match findViewByIdRecursive, including the null case.